The dynamic detail screen's comment callbacks are still written against the old networking and utility layer: the old callback base class, response type, JSON parser and toast helpers, and the old activity field names. The project is moving to the new HTTP callback and result types, the renamed JSON helper, and a single toast method. Its activity fields are also being renamed. The comment callback should run against all of this with unchanged behaviour: post the comment, put it at the top of the list, show the section, confirm, clear the input and refresh.

CommentCallback today extends BaseCallback and overrides onResponse(ResponseData) and onFailure(int). It reads commentList from the response via getValue and parses it with JsonParser.fromJsonList into CommentBean objects. It then inserts the first element at index 0 of activity.commentList, pushes that list to commentAdapter and notifies it. It makes commentLayout visible, shows a toast with showText, clears commentInput, calls hideInput, and triggers dataRefresher.refresh. The sibling callbacks for replies and deletions are migrating to HttpCallback and HttpResult. In the same move the activity's members become comments, adapter, commentEt and hideKeyboard. Once that happens this class stops compiling unless it follows.

The fix is a rename-level migration, not a rewrite. I switch the base class to HttpCallback. I override onSuccess(HttpResult) and onError(int) in place of onResponse and onFailure, and I keep the throws Exception on onSuccess. I read the field with getString and parse it with JsonHelper.fromJsonList. I use ToastUtil.show and the new activity names. I keep the existing shape deliberately: the isSuccess check still gates everything, so a failed response still leaves the input text alone, and onError stays empty as before. Reworking the error handling would be a behaviour change that doesn't belong in a migration.

One edge case carries over: newComment.get(0) assumes the server returns at least one item. I don't change that here. Other callers of the old classes and old field names probably exist elsewhere in the activity and need the same treatment. A test should check that a successful response puts the parsed comment at position 0, makes the layout visible, clears the input and calls refresh. It should also check that an unsuccessful one leaves the input text untouched.